In a topic item's photo grid that mixes videos and photos, tapping a photo sometimes opens the preview on the wrong picture. Videos that come after the tapped item still shift the starting position. The preview should open on exactly the photo that was tapped.

Right now the click handler walks photoList, adds non-video items to temp, and increments videoSize for every video in the whole list. That count is passed to showPhotoPreview, where it shifts the clicked position, because videos are left out of the preview list. The shift only makes sense for videos before the tapped position. A video after the tapped photo doesn't change that photo's index in temp, yet today it still pushes the start index back. So any grid with a trailing video opens the preview on the wrong photo, or possibly on an out-of-range index.

The fix is to count only videos at indices below position. Switching to forEachIndexed lets me keep building temp the same way and only change the condition. I also need to update the comment in showPhotoPreview so it says the shift is the count of earlier videos. A test should cover a photo tapped before a video, one tapped after it, and a list with no videos, checking that the index lands on the tapped photo each time.